Comments in the multi-view adapter refer to a method named just "n". No such name appears anywhere near the comments, so readers cannot follow them. The comments should name the method they actually mean, onCreateViewHolder. That keeps the explanation of view types readable for anyone maintaining the adapter.

In getItemViewType, the comments explain that every row reports 0 outside viewType 8. Inside type 8, a model whose getTypeOfModel() is 4 is cast to Recent_search, and its lowercased type string maps to 7, 6, 5 or 4. The comments say these values pick a holder "in n's inner when" and that the type argument "of n" matters. The "n" is unclear. The values getItemViewType returns are probably consumed in onCreateViewHolder, and that is what the comments should say. I'm changing only the comment text, not renaming anything or touching logic, because the behaviour is correct and just poorly described.

The sibling listener file has the same problem, with e() and b() standing in for notifyItemChanged() and dismiss(), so I'm fixing those comments alongside. I still need to confirm that onCreateViewHolder really holds the inner when with the recent-search else branch. There is nothing to test, since no code path changes. A build is enough to confirm the edit stays within the comments.